On the find-login-password screen, the countdown after requesting a verification code updates a button the screen's view binding no longer provides, so it fails to build. The get-code button the screen actually has should disable itself, show the seconds remaining, and come back when the countdown ends.

NewFindLoginPassCountdownTimer drives the get-code button through activity.binding.codeButton. On each tick it disables the button and sets the text to the remaining seconds followed by "秒后重试". On finish it restores R.string.get_code and re-enables the button. The binding the activity holds probably now exposes that button as button7, most likely from its id in the layout, and no longer has codeButton. That leaves the timer pointing at a field that does not exist. I will point the timer at button7 and keep the behaviour exactly as it is: the same text, the same enable and disable order, and the same seconds computed as millisUntilFinished / 1000. Renaming the view back in the layout would also work, but I would first have to check other users of button7, so following the binding is the smaller move.

I still need to confirm that button7 really is the get-code button on this screen and not some other control. I also need to look for other classes that still reference codeButton on this binding. A test should check two things. After a tick, button7 is disabled and shows the countdown text. After onFinish, it shows the get_code string and is enabled again.